In the DSLR brand list, every third row after the first shows a native ad, but that ad takes the place of a brand instead of sitting between brands. With seven brands, the brands at positions 3 and 6 never appear, so users cannot find or pick them. Tapping an ad row also opens the match screen for the hidden brand. Every brand should be listed with its correct title, with the ads placed between brands, and tapping an ad should open nothing. The other brand-selection screens have the same problem and need the same fix.

Right now the adapter's getItemCount returns tvlist.size(), and getItemViewType marks every position that is non-zero and divisible by 3 as NATIVE_AD_VIEW_TYPEADMOB. onBindViewHolder and the click listener both use the adapter position as a direct index into tvlist, names and ac_List. So each ad row covers the brand at its own index, and that brand loses its row. A tap on an ad row goes into the normal click path, and the offline branch would open CameraRemoteMatchActivity with ac_List.get(row).

I'll keep the fixed rule of an ad at every third position and make the other code match it. The row count becomes the brands plus one ad for each full pair of brands after the first two: tvlist.size() plus max(0, size − 2) / 2. That count never ends the list with an ad. With seven brands this gives nine rows, with ads at 3 and 6. A brand row maps back to its list index as position − position / 3, and tvlist and names both use that index in the bind code. I could instead build a mixed list with placeholder ad entries, but that changes the data the activity reads. The simple modular arithmetic keeps tvlist and ac_List as they are.

The click handler has to change as well. It should first ask the adapter for the view type and return when the row is not DEFAULT_VIEW_TYPE. Then it converts the row to a brand index the same way before it uses ac_List. DEFAULT_VIEW_TYPE must be reachable as DSLRListAdapter.DEFAULT_VIEW_TYPE. The sibling screens get the same treatment with their spacing of every seven rows, which gives a divisor of 6 in the count and 7 in the mapping. A test should pin down four cases. With seven brands there are nine rows and the ads are at 3 and 6. Every brand gets its title. Tapping row 7 opens brand index 5. Tapping an ad row does nothing. Two or three brands produce no ad, and no list ends with an ad row.